The fine appeal resume screen crashes when Google Pay is unavailable, for example on devices without Google Play services where the app's Google Pay service is never set up. It should keep working there and simply send no Google Pay token. It also needs to compile cleanly against related changes elsewhere.

Right now, when an item has status "PROCESSING", the screen reads the App's googlePayService, then its googlePayIsReadyEvent, then hasPaymentMethod, with no null handling. The service is probably becoming nullable on App so it can be left unset when Google Pay can't start, and the ready event may be null before readiness is known. I'll use safe calls with an explicit == true, so a missing service, a missing event or a false flag all leave the token as null. Only a real true gives "GOOGLEPAY". Wrapping the access in try/catch would just hide the missing-service case, and a default service would claim support the device doesn't have. Other callers of googlePayService still need a look for the same change.

In the email branch, params is typed as MutableMap but then passed into HashMapWithOwner. That constructor probably now expects a HashMap, so I'll type the variable as HashMap<String, String>. A test should check that a PROCESSING item sends a null token when the service or event is null or hasPaymentMethod is false, and sends "GOOGLEPAY" only when it is true.